On the home search results screen, the list can keep offering to load more after the last page has been reached. Also, after the user leaves the screen and returns, results may not appear or may be wired to a stale list. The list should end cleanly, and each newly created view should show its results.

In onDestroyView only the EventBus is unregistered. The adapter field survives, and the result handling creates the adapter and its listeners only when adapter is null. When the fragment's view is destroyed and recreated, for example on the back stack, adapter is still non-null. New results then go into an adapter bound to the old, discarded RecyclerView, so the new view probably shows nothing. Any request still in flight can also call back into a view that no longer exists. To fix this I clear the disposables and set adapter to null in onDestroyView, so the next view builds its own adapter. I also update the comment to say the adapter is created once per view. I keep it "once" rather than rebuilding it on every search, because the click handlers already read keyword and typeId at click time.

In the load-more branch, when a page returns data the code calls loadMoreComplete and increments page. When the outer condition fails, nothing happens, so the load-more footer never finishes. I add an else branch that calls loadMoreEnd. I should check that adapter cannot be null on that path now that I clear it on destroy. Clearing the disposables should stop late callbacks, but that is worth confirming. Tests should cover two things. First, after recreating the view, a fresh search shows its results. Second, once the last page is reached, the footer shows the end state and no further requests go out.